Several HomeScreen test classes each carry their own copies of the same small helpers. They all fetch the next started activity, unwrap the intent inside a chooser while checking that it really is a chooser, and check whether a log tag contains some text. MenuNagAppUtilsTest has private versions. SpeakShareBuyTest has a near-identical share helper. Other tests inline long ShadowLog stream expressions. This duplication makes the tests noisier and lets the copies drift apart. These checks should be defined once for every test that extends the common test base and read the same everywhere, with no change to what the tests assert.

MenuNagAppUtilsTest defines private static helpers. nextStarted pulls the next started activity from the application shadow. chosen asserts that intent's action is ACTION_CHOOSER and returns its EXTRA_INTENT. analyticsLogged scans ShadowLog entries under the "Analytics" tag for a substring. The heap test in the same class spells out the ShadowLog stream inline for "HeapLogging". SpeakShareBuyTest has sharedIntent, which does the chooser unwrap but reads from shadowOf(home) rather than the application. It also inlines a ShadowLog check for "BillingProcessor". HomeScreenStartTest inlines one for "Analytics". All these classes already extend HomeScreenTestBase, so that is the natural home for the helpers.

I will put nextStarted, chosen and a logged(tag, text) helper in HomeScreenTestBase as protected static methods. logged takes the tag as a parameter, so it covers Analytics, HeapLogging and BillingProcessor and replaces the one-tag analyticsLogged. In the base I keep the application-level lookup from MenuNagAppUtilsTest instead of SpeakShareBuyTest's activity shadow. One source is needed so the helpers can be static and not depend on the home field. Share intents started from the activity should probably still show up through the application shadow in Robolectric. That is worth confirming when the share tests run. The base needs imports for assertEquals, Intent and RuntimeEnvironment. Its android.speech.tts.TextToSpeech import looks unused there and can go.

Then the private copies come out of MenuNagAppUtilsTest and SpeakShareBuyTest. Their call sites switch to chosen() and logged(...), and the ShadowLog imports that become unused are removed from the three test classes. Imports elsewhere, such as the Intent and assertEquals imports in SpeakShareBuyTest and the RuntimeEnvironment import in MenuNagAppUtilsTest, still need a check for unused entries. The combined analytics check stays an AND of two logged calls, so its meaning is unchanged. No new test is needed. What matters is that the existing assertions keep the same substrings and tags and still pass, especially the two share tests, which now read from the application shadow.